The ad settings fetch works with types and methods that have unclear one-letter names. It should use the standard Retrofit call and response types, so the code is readable and matches the request interface, which now declares a standard Retrofit call. The fetch must behave exactly as before.

Today the fetch builds a parameter map from RequestParams and calls getTranslationConfig(paramMap). It runs the returned `l<AdSettingConfig>` synchronously with execute(). It then checks that the `q` response is non-null and that `c()` is true. Only then does it take the config from `a()`. AdConfigInterface is switching to retrofit2's @GET and @QueryMap and will return Call<AdSettingConfig>. This caller has to switch with it, or it will no longer compile.

The mapping is direct: execute() gives a Response, `c()` becomes isSuccessful(), and `a()` becomes body(). I only rename these calls and keep the logic the same. mConfig and the timestamp must still change only when the response succeeds and the body is non-null. A failing response or a null body must leave both untouched, and exceptions must still go to the existing catch.

ConfigCenter and SettingAboutActivity get the same renames, enqueue with Callback included. A test should cover three cases. A successful response with a body replaces mConfig. A non-successful response, or a null body, leaves both mConfig and the timestamp as they were.